The annotation views (the note view and the markup, text and marker-pen panels) look up color ints and tint lists through a project-local helper, ContextColors, rather than the standard AndroidX helper. We want these views to resolve colors through ContextCompat instead. Swatches, preselection and the note background should look and behave exactly as they do now, and the code should be easier to follow.

In NoteView three places resolve colors through ContextColors. The preselection loop turns each preset's getColorRes() into an int with getColor and compares it to annotateColor. It runs only while position < colors.size() - 1, so the last entry is never resolved. setBackground passes getColorStateList(context, bgResId) to bgLayout.setBackgroundTintList. The adapter tints every swatch except the last with getColorStateList. The sibling views (AnnotateMarkUpView, AnnotationTextView, AnnotationMarkerPenView) use the same helper in the same patterns. Because of that I'm doing all of them together rather than leaving a mix. The simplest approach is to swap the import to androidx.core.content.ContextCompat and keep every call site's arguments as they are. Rewriting the helper's internals would leave the wrapper in place, so I'm not doing that.

The edge cases stay as they are. The last, custom entry still skips resource resolution, and the -1 guards and ColorStateList.valueOf paths in the sibling views are untouched. I still need to check that the ContextColors signatures match ContextCompat's (Context, int), that androidx.core is on the classpath, and whether ContextColors is still used anywhere else before it can be dropped. A test should pin down that a stored annotateColor equal to a preset's resolved color preselects that index. The later index should win on duplicates, and the background and swatch tints should equal the resource's ColorStateList.